MainActivity's anonymous callbacks and a few locals carry meaningless names: the broadcast receiver's parameters are arg0/arg1, the category response string is t, the dismiss listener's parameter is arg0, the store-list lookup result is tempid, and the store-picker callback's store parameter is key. Reading the shopping-cart, login and store-switching logic means mentally decoding these each time. Please rename them to say what they hold (context, intent, response, dialog, an index, the chosen supermarket) so the code reads clearly, with no change at all to behaviour.

The code in this activity works, but several spots use placeholder names. In shopCartBroadcast's onReceive, the parameters are arg0 and arg1. arg1 is read twice to compare getAction() against Constants.ACTION_BROAD_SHOPCART and Constants.ACTION_BROAD_LOGIN, and arg0 is never read. The category request's onResponse takes a String t and passes it straight into a HeadJson. The cart popup's OnDismissListener names its DialogInterface arg0 and only nulls pCartPopWindow. In the store-switching code, tempid holds the result of lists.indexOf(bean). In the PwSupermarket override, the picked store is called key, though it is a BeSupermarket and not any sort of key.

The problem is only readability. "tempid" suggests an identifier, but the value is a list position compared with -1 and handed to set and Collections.swap. "key" hides that the object is the store being swapped into slot 0 and passed to switchSuper. I'll use the conventional names Android readers expect: context and intent for the receiver, response for the network string, and dialog for the dismiss callback. The indexOf result becomes index. The popup parameter becomes supermarket, which matches its type and the nearby su variable.

These are renames of parameters and locals inside anonymous classes and one method, so nothing outside the file can depend on them. Java overrides bind by signature, not parameter name, so onReceive, onResponse, onDismiss and onItemClickSupermarket still override their supertype methods. I have to check each new name against anything already in scope. Inside the PwSupermarket subclass, the constructor call already takes a variable called context, and the receiver's new context parameter lives in a different anonymous class. It only shadows an outer field or variable if one exists with that name, and the receiver body never reads its context parameter anyway. In the picker callback, supermarket must not collide with an inherited member of PwSupermarket that the body relies on. The body uses lists, su, position and pwSupermarker, and none of those change. index is a fresh local inside the if block. I'll compile to confirm.

Every use of each renamed variable has to change with it, or the build breaks or silently picks up a different symbol. That covers both getAction() checks in the receiver; the HeadJson construction; and the indexOf, set and swap calls, which all use the same variable. In the picker it covers both lists.set(0, …) and switchSuper(…). All comments stay as they are. The orderings they describe still hold: choosing C from [A, B, C] gives [C, B, A], and the list is capped at three.

No new behaviour needs testing. A useful check is that the existing flows still act the same. A cart broadcast refreshes the cart view and, once categories are loaded, the current MainFr's goods. A login broadcast updates menuUserTv. Picking a store at a non-zero position swaps it with slot 0 and switches store, while position 0 just dismisses the popup.